Several account screens mishandle loading and failure. When the saved auto-login is refused, the main screen still announces a successful login to the rest of the app. When the saved login has no password in it, a loading spinner appears even though no request is made, and it never goes away. When the server's answer to auto-login, SMS login or registration cannot be read, the error dialog appears but the loading spinner stays up. On the register screen, revealing the password leaves the field without a proper text input class. The wanted outcome: the announced result matches what actually happened, and no spinner outlives its request.

In the main activity, the auto-login block decrypts the saved key, splits it, and only when a password is present fills the request, calls ParkApi.login and marks the session pending. The showLoading() call, though, sits after that inner branch, so it runs even when nothing was sent. No callback will ever fire for a request that was never made, so nothing dismisses that spinner. The fix is to move showLoading() inside the branch, next to setPending(true), so the spinner is tied to an actual request.

The login callback's completion path dismisses loading, clears pending, and then always sends a "login_success" broadcast. That path probably runs for both accepted and refused answers, because onParseError has its own "login_failure" broadcast. As a result, a refused saved login tells listeners that the login succeeded. I could split the broadcast by reading the response code inside the callback, but the session already holds the answer. By the time this path runs, UserSession.getInstance().isLoggedIn() shows whether the login took. Choosing between "login_success" and "login_failure" on that value keeps a single place that sends the broadcast and sends the same action names receivers already listen for.

The parse-error handlers in the main, SMS login and register activities show the parse-failure dialog but never call dismissLoading(). On an unreadable body, the spinner and the error dialog are left up together. Each handler needs dismissLoading() before showErrorDialog. I am adding it per activity rather than in a shared base callback, because I have not checked whether every caller of that base wants the dismissal. That question still needs a look.

On the register screen, the eye toggle's "visible" branch calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation without a class leaves the class bits empty, so the field no longer reports itself as text. OR-ing in TYPE_CLASS_TEXT fixes this. The toggle still removes the password transformation, so the existing hidden-state assertion stays valid. I have not checked the other branch of the toggle here.

Tests should pin each of these down. For the refused saved login, I register a receiver for both actions on the application, store a key built from the phone plus a different password, and start the main activity. After waiting until something is heard, exactly one "login_failure" should arrive, and no loading dialog should be showing. A small helper that scans ShadowDialog's shown dialogs for a showing instance of the loading dialog type covers that check. For the key with no password, the session must not be pending and no loading dialog may appear. For parse errors, the gateway answers the SMS login and register endpoints with a body that is not JSON. The test waits until the dialog text equals pp_json_parse_failure and then confirms that loading is gone. In the existing register flow, after the eye toggle, the field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT.

One edge case: a receiver might be registered after the broadcast has already gone out. Registering before start avoids that in the test. The second start in the auto-login test reuses the same preferences with only the key replaced, so "auto_login" stays true and the no-password branch is what actually runs.